Issue 34. When the user leaves a movie detail screen while the episode is playing, for example by pressing Home, playback just disappears with the screen. The floating player window exists, but it only opens when something starts it explicitly. Leaving a detail screen with a playing video should move that video into the floating window, so the user keeps watching over other apps. This should only happen when the app is allowed to draw over other apps. Without that permission the player should stay where it is, with no window and no error.

Right now the floating window only opens when someone calls PipManager.getInstance().startFloatWindow with a context and the player view. The existing CastTest test, floatWindowShowsThePlayerOverOtherApps, does exactly that by hand. Nothing in the detail flow reacts when the user leaves the screen, so that test proves the window can be shown but not that it ever is. The missing piece is a hook on the user-leave moment that hands the playing VideoView to PipManager.

The activity gets the leave hint, but the player lives in the fragment. MovieDetailActivity probably posts a UserLeaveHintEvent over EventBus, and I still need to confirm how. I'll subscribe to it in BasePlayerFragment on the main thread. That keeps the activity free of player details and works for any fragment built on that base. The subscriber looks up R.id.detail_player through view. If the view is already gone it simply returns rather than calling requireView. It also needs to check that registration with EventBus actually happens for these fragments, probably in a base class.

The subscriber should not start the float window unconditionally. A paused or finished player has no reason to float, so I'll require player.isPlaying. Without Settings.canDrawOverlays the system would refuse an overlay window, so I'll check that too and otherwise do nothing. I won't prompt for the permission from a leave hint, because the user is already on their way out.

The test becomes leavingAPlayingDetailOpensTheFloatWindowWhereOverlaysAreAllowed. It needs real playback under Robolectric, so I'll give ShadowMediaPlayer a media info provider with a 600000 ms duration and wait until detailPlayer.isPlaying. It then drives the leave through InstrumentationRegistry's callActivityOnUserLeaving, first with overlays disallowed, and asserts that PipManager's floatView is null. After ShadowSettings.setCanDrawOverlays(true) it leaves again and expects a non-null floatView that is among the ShadowWindowManagerImpl views. That pins both the permission gate and the window actually being added. The class comment gets issue 34 noted.